The event detail screen no longer builds against the current standard component library. The popup, the alert and reminder bottom sheets, the day-and-time picker, the app bar's scroll link and the network check helper have all renamed their parameters. The screen should compile again with the same behaviour: the options menu offers edit and delete, delete asks for confirmation and leaves the screen once it succeeds, and the reminder flow remembers the chosen minutes, with 120 as the picker's default. Other screens in the app are being moved to the same conventions at the same time.

DetailEventFragment calls the component library with argument names the library no longer accepts. The popup uses items, action, deleteButton and xOffset. MainAlertBottomSheet gets title, description, deleteButton and confirmButtonAction. isNetworkConnected is called with shouldShowError and parent. The app bar is linked through setScrollableView. The reminder and picker sheets take minutesBeforeEvent, setReminder, clearReminder, defaultMinutes, cancelButtonAction and confirmButtonAction. The fix itself is mechanical: itemList, callback, dangerMode, xOffsetAdded, titleText, descText, dangerModeForPrimaryButton, primaryOnClickCallback, showMessage, view, initialTimeMin, timeBeforeEventCallback, initialTimeMinute and cancelOnClickCallback, plus assigning the scrollableView property. The picker also expects a timePickerScrollListener now, so I have to provide one.

The less obvious part is the structure. Sibling fragments such as CreateTeamFragment are being moved onto the generated Hilt base class, with public bindings and kotlin.jvm.internal.Ref, so I follow the same shape here. The larger callbacks move out of inline lambdas into small named classes: DeleteEventCoroutine, CreateReminderCallback, ShowCreateReminderBottomSheetCallback, ShowDayAndTimePickerCallback and ShowDayAndTimePickerHeaderCallback. Each receives the fragment and a Ref.ObjectRef holding its sheet. Holding the sheet in a Ref replaces the lateinit self-reference, so a callback can still dismiss the sheet it belongs to, even though it is created before the sheet is assigned. Using an internal JVM type for this is unusual, but it matches the sibling files and works.

Because those classes live outside the fragment, they need access to its state. So binding, eventViewModel, itemId, eventDateUnix and tempReminderTimeMins become internal, and so do checkAccess, setupData, deleteEvent and showDayAndTimePickerForEventBottomSheet. workGroupViewModel and showCreateReminderBottomSheet stay private because nothing outside calls them. I could keep everything as inline lambdas with only the renames. That would be smaller, but the screen would then differ from its neighbours, and the named callback classes give the picker's new scroll listener a natural home.

In setupData, the inline collect of getEventDetail, which called checkAccess on every SUCCESS, is replaced by a call to observeEventDetail() inside the same repeatOnLifecycle(STARTED) block. That helper has to keep calling checkAccess on success, or the options menu will never appear. The helper is not defined in the fragment body that I am editing, so I still need to check where it is defined and that it keeps the gate tied to a successful load. The network guard with showMessage stays around the whole launch, so nothing is requested offline.

Edge cases to preserve. Delete still runs in lifecycleScope without repeatOnLifecycle. It dismisses the alert before popBackStack on SUCCESS only, and leaves the sheet open for any other status; DeleteEventCoroutine must follow the same order. Setting a reminder stores the minutes and dismisses the sheet. The reminder sheet's other action dismisses it and opens the picker, which now starts at tempReminderTimeMins or 120. The picker's cancel still only dismisses. Its primary action must store the minutes and dismiss. Dismissal goes through element?.dismiss(), so a null ref does nothing rather than throwing.

A test should check these behaviours. Edit navigates to createEventFragment with ITEM_ID equal to itemId. Delete shows a danger-styled alert, and on a successful delete the sheet is dismissed and the back stack popped. With no network, nothing is called. After choosing a reminder, tempReminderTimeMins holds that value. The picker opens at 120 when nothing has been chosen yet. The menu icon stays hidden until the detail loads successfully and access allows it.